The step-running logic is still owned by FlowUseCaseImpl, and its coroutine frame for steps names that class, its source file and the method steps. The code is moving to a dedicated step runner whose entry is runSteps. The resumable frame should point there so that suspension and resumption keep working and debug metadata stays accurate.

Right now StepsContinuation holds a FlowUseCaseImpl in this$0. Its @DebugMetadata names FlowUseCaseImpl in FlowUseCaseImpl.kt with method steps. On resume, invokeSuspend stores the result, sets the sign bit on label and calls this$0.steps(null, this) again. The frame saves L$0 and L$1 across its suspension points. Once the step logic lives in StepRunner under runSteps, this frame would reference an owner and method that no longer hold the logic. I keep the frame's shape unchanged: the same fields, the line table {121, 129, 31, 33}, m = "steps" and the label handling. I only retarget the owner type, the constructor parameter, the metadata class and file, and the resume call. Rebuilding the frame would risk breaking the label-to-state mapping.

The sibling frames for executeStep, isCompleted and checkOnboardingSteps have to be retargeted the same way, calling runDefinition, verify and pollUntilDone. The registry frame and the biometric frames are being renamed in the same sweep. A test should suspend runSteps mid-way and check that it resumes into runSteps on the same frame. It should also check that the locals in L$0 and L$1 survive the resume.